The base view model now exposes the page event listener as a plain Kotlin property, but our view models, ProductListViewModel among them, still register it through a Java-style setter call. Every view model should use one idiomatic way of setting and reading it.

In its init block, ProductListViewModel passes an anonymous ProductListPageListener to setCustomPageEventListener. onProductListEvent pushes Pair(event, arg) into productListEventLiveData. The other handler uses a when with an else branch that does the same. Because customPageEventListener is a property on the base class, the setter form is just noise, and the sibling view models still write it through the same setter. I'll assign the same anonymous object directly with customPageEventListener =. The listener body stays untouched, so event routing cannot change.

The one thing that matters is ordering. The listener has to be set before productTilesAdapter and any other adapter in init are built, since they probably capture the listener when they are created. Assigning in the same spot keeps that order. The same rewrite goes into the other view models, along with the related property renames, fetching and serviceProvider. A test should check that an event fired through the adapter's listener still reaches productListEventLiveData as the same (event, arg) pair.